The call detail screen gets its participant list straight from the raw native call wrapper accessor. We want the UI to use the friendlier accessor names on the call object instead, so screen code doesn't depend on the SWIG-style names. The list shown and the participant count must stay exactly the same.

CallDetailFragment fills `participants` from `pttCall.getParticipants()` in two places. One is the setup path, where it also starts the duration timer, updates the participant count and builds the ContactListAdapter. The other is the UPDATE_UI branch of handleBroadcast. The call wrapper class is gaining clearer accessors, and `getUsers()` simply returns `getParticipants()`. Moving the fragment to it changes no behaviour: the same PttpUserList object comes back, so the count and adapter contents match what they were. This is a rename for readability at the call site, not a logic change.

I swap both call sites together so the fragment reads consistently. I also leave the null-call guard in handleBroadcast as it is. Other fragments or services probably still call `getParticipants()`, `getId()`, `getContact()` or `getLastTalker()` directly. Those need a look and can move to `getUsers()`, `getCallId()`, `getPeerContact()` and `getTalker()` over time. A test only needs to confirm that the participant count and adapter list match the call's users after setup and after an UPDATE_UI broadcast.